The profile screen should let a user tap their head image to pick one of the preset avatars or go back to the default. Picking a preset is now checked on that screen, so the view model tests should keep only refusal of an unknown avatar. Email binding should also require a solved captcha.

In `UserInfoViewModelTest`, `emailIsBoundWithTheSentCode` calls `requestCodeData` only with `passedCaptcha()`. Nothing checks what happens when the captcha has not been answered. I want to first send the request with an unanswered captcha value and wait for `emailInvalidError`. Then I assert its code is 1006, the code I expect for that refusal. The request with the passed captcha follows in the same test, which also proves that a refused attempt does not stop a later one from getting `codeData` and binding the email.

`levelAvatarIsChosenFromTheList` fetches the avatar list, asserts six entries and switches to "3". The profile screen is getting a head-image tap that opens the preset dialog, and its activity test walks the same path: it waits for six entries, taps the third and checks for the level-3 avatar. Keeping both copies adds little. I drop the happy path here, keep the check that `changeAvatar("9")` ends with `isAvatarSuccess` false, and rename the test `unknownLevelAvatarIsRefused`.